When a Napi4ClientDispatcher is built with only a client, the private worker thread it creates keeps the JVM alive after the application's main work is done, so the process never exits unless someone shuts it down. That default worker should not block JVM shutdown.

The single-argument constructor of Napi4ClientDispatcher hands the two-argument constructor a fresh Executors.newSingleThreadExecutor(). The default thread factory makes non-daemon threads, and this executor is private to the instance. So unless the dispatcher is explicitly shut down, its idle worker holds the JVM open. The fix is to give that executor a ThreadFactory that takes a thread from Executors.defaultThreadFactory(), marks it daemon and returns it. This keeps the default naming and priority.

I leave the constructor that takes a caller-supplied ExecutorService alone. Whoever supplies the executor owns its lifecycle and thread settings. The trade-off is that work still queued when the JVM exits is dropped, which is normal for a daemon thread. Callers who need work to finish before exit should probably pass in their own executor. A test should check that the task run through a dispatcher built with the single-argument constructor reports Thread.currentThread().isDaemon() as true.